Breakpoints whose stored or given file name is null or does not end in ".java" make the debugger fail. Matching a breakpoint against a class can throw when the file name is shorter than five characters. Asking an inactive breakpoint for its file name throws when no file name was ever set. Saving a line breakpoint without a file name also throws. These cases should instead behave sensibly: such a file name matches no class, a missing file name is derived from the class name, and saving never crashes.

In the matching code of Breakpoint, the class-name check strips the last five characters of fFileName on the assumption that it ends in ".java". A shorter name makes substring throw, and a longer name without that suffix gets a meaningless five characters cut off. The reverse check strips five characters from the given fileName after checking only that it is non-empty, so it has the same fault. In the inactive branch that returns a file name, fFileName.equals("") is called directly, so a null fFileName throws. The ClassName() result is also dereferenced without a null check. When a line breakpoint is saved, fn.equals("") assumes fn is non-null, and the comments even say so.

I make the file-name checks require the ".java" suffix rather than only a minimum length. A length check would prevent the exception but would still let "Foo.txt" match a class "a.b.Fo" after five characters are cut, which is wrong. So a name without ".java" now matches no class in either direction. The endsWith test also covers empty strings where the reverse case needs them. In the derivation branch and in the save path, I treat null the same as "": a null fFileName triggers derivation from the class name, and a null ClassName() just returns fFileName. A line breakpoint that has neither a file nor a class is still skipped when saving. I update the comments so they no longer describe the old preconditions.

A test should cover several cases. A file name shorter than five characters and a non-".java" name must match nothing. "Foo.java" must still match "a.b.Foo". An inactive breakpoint with a null file name must yield "Foo.java" from "a.b.Foo". Saving a line breakpoint with a null file name must not throw.